PatchVehicleContinuation and the other resume objects for VehicleRepositoryImpl extend a base class named th.c_2, whose name is unclear and says nothing. They should rest on the standard Kotlin coroutine continuation base, so readers and tooling can see what these classes are.

Today PatchVehicleContinuation extends th.c_2. Its constructor takes a c_2 and passes it to super, and it holds result, label, params and key so that patchVehicle can carry on after it is re-entered with null arguments. The name c_2 hides the fact that this is the coroutine continuation base. Every other resume object in app.repository has the same problem: ScanSyncContinuation, CodeContinuation, StatusContinuation, FlowContinuation, UpdateVehicleIdentityContinuation and the rest. I'll switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. Fields, the super call and the doc comment stay as they are.

This has to be done in every one of these classes in the same change. Otherwise a completion object of one type gets passed into a constructor that expects the other. Callers that build these objects, probably in VehicleRepositoryImpl, still need checking so they hand over a ContinuationImpl. A compile of the package should confirm this, and the existing suspend paths, such as patchVehicle resuming with its saved params and key, should behave the same as before.